The course-list filtering method that narrows categories by subject, school stage and region keeps its four filter values in variables called s1 to s4. Only the trailing Chinese comments say what each one holds, and the comments explaining the sort-rank mapping and the region match refer to them by those numbers too. This makes the method hard to read and easy to break when changed. I want these values to have names that say what each one filters, with the comments updated to match, and no change in behaviour.

Right now the method starts four strings at defaults: s1 (subject) and s2 (stage) start as ALL, s3 (province) starts as "全国", and s4 (city) starts as ALL. It sorts the three sort values into integers and walks the ranks from 3 down to 1. Each dimension whose sort value equals integers[i - 1] takes strings[3 - i]. For the province, a region string that splits on "-" into exactly two parts sets both s3 and s4. After that it filters the bean's own category_list in place. s1 is checked against getCourse, s2 against getSegment, and s3 and s4 against the getProvinceCity entries.

The trouble is readability. The numbered names carry no meaning, so someone reading the region loop has to scroll back to recall that s3 is the province and s4 is the city. The existing comment makes this worse. It describes the mapping as "s2 takes subject, s3 takes stage and s1 takes social", which is correct but almost impossible to follow with numbered variables.

I need to choose what the names describe. One option is to name them after the argument they end up holding. That is wrong, because the comment itself shows that the slot compared against the course field can receive the social argument, depending on the sort values. What stays fixed is which category field each value is checked against. So I name them for that role: subjectFilter for the getCourse check, segmentFilter for getSegment, provinceFilter and cityFilter for the region entries. With these names the mapping comment reads much better. It can say that segmentFilter takes subject, provinceFilter takes stage and subjectFilter takes social. A reader can see at once that the rank decides the value and the name decides the field it filters. I am not reshaping the loop, replacing the strings array, or adding a map from dimension to value. The goal is clearer names, and restructuring would risk changing the tie-break behaviour the comment describes.

Behaviour has to stay exactly the same. That covers several details. On equal sort values, the later pass still wins. The sentinel comparisons still use ALL and "全国". A region that does not split into exactly two parts still becomes the whole province and leaves the city at ALL. The city check still runs only when cityFilter is not ALL. Iterator removal still changes courseOneLevelBean's list, because datas is the bean's list and not a copy. Since this is only renaming local variables, none of that logic moves.

The method goes on past the region checks I am editing. The hasProvince and hasCity handling continues further down, so I need to read the rest of the method and rename any later use of s3 or s4 as well. Otherwise it will not compile. The comments that name s1 to s4 also need updating: the rank-mapping explanation and the note on when a region entry matches. I keep the short Chinese trailing comments next to the declarations, since they still fit.

Tests should fix the current behaviour in place, so that any future rename or refactor shows up if it changes results. With course_sort=1, segment_sort=3 and province_sort=2, each filter should get the argument the comment names. Equal sort values should give the lower-ranked argument. A "province-city" social value should filter on both parts, and a value with any other number of parts should filter on the province only. A category with no province-city entries should be removed. The bean's category list itself should end up shorter after filtering.